The beauty renderer keeps its output texture at the size of the very first frame. When the incoming frame size changes later, for example after a camera or resolution switch, the output is rendered into a texture of the wrong size. Separately, a partial makeup path set while pending entries are being applied can be silently dropped. Both should behave correctly.

Right now the output texture in textureIds is created only when it is null, using the width and height of that frame, and it is freed only in onSurfaceDestroyed. Any later frame with different dimensions still renders into that first allocation. I will record the allocated size in two fields and reallocate when textureIds is null or either dimension differs, deleting the old texture with glDeleteTextures before creating the new one so it does not leak. Recreating the texture every frame would be simpler but wasteful. Since the size comparison only runs on the render thread, plain fields are enough, and onSurfaceDestroyed probably needs a look to confirm it still frees the texture and nulls it. Resetting the stored size there is not strictly needed, because the null check already forces a fresh allocation.

For partialMakeUpPaths, iterator.remove() removes the entry unconditionally, even if another thread replaced the value after it was read. Switching to remove(key, value) removes only the exact pair that was applied, so a newer request stays queued for the next frame. A test should render frames at two sizes and check the output dimensions, and check that an overwritten makeup path is still pending afterwards.